The ObjectPool class uses unclear local and parameter names: the constructor takes maxSizeV, acquire holds the popped element in returnObj, and releaseUnique loops with buff. Please rename them so they say what they hold. Readers and IDE parameter hints should see meaningful names. Behaviour, messages and the public API must stay exactly as they are.

ObjectPool works as it should. The sized constructor rejects a maxSize of zero or less with an IllegalArgumentException and allocates the pool array. Acquire pops the last filled slot, nulls it, decrements size and returns the element. releaseUnique scans every slot and throws IllegalStateException when the instance is already in the pool. The only trouble is naming. The trailing V in maxSizeV is unclear, and buff suggests a buffer even though the pool holds Any. I will call the parameter maxSize, which matches the doc comment and the exception text. The element taken out in acquire and the loop variable in releaseUnique both become pooled, so the two methods read alike.

Every rename is local, but a constructor parameter name can be used by Kotlin callers with named arguments, such as ObjectPool(maxSizeV = …). I still need to search the project for that and update any such calls. No logic changes, so the existing tests only need to keep passing. Those tests should cover the rejection of sizes of zero or less, LIFO order on acquire, and the duplicate-release exception.